When a user subscribes to or unsubscribes from an exchange in the announcement screen's subscription strip, the analytics event records the wrong exchange details. The full name, ID and Chinese name sent with the event are often empty or not the exchange's real values. Separately, each time the announcement tabs are rebuilt, page-change handling stacks up, so one page swipe fires the same logic more than once. Analytics should always carry the real full name, ID and Chinese name of the tapped exchange, and a page change should be handled exactly once however often the tabs are rebuilt.

In `initSubscriptionNoticeData` I clear `subscriptionExchangeList`, read the entries from `BlockccExchangeDao.getInstance().getFourSubscription()`, and build a fresh `BlockccExchange` for each one before it goes into the adapter. The comment there says a "zh" language uses zhname and any other language uses display_name. So each display copy probably carries only the one label for the current language, not every name field of the stored record. The click handler then reads `getDisplay_name()`, `getName()` and `getZhname()` from `subscriptionNoticeAdapter.getDataList()` to fill the `mapName` sent to `UserDataUtils.track`. That means it reads from the trimmed copies, which explains the empty or wrong values.

I don't want to make the copies carry every field, because that would change what the strip shows and the comment describes that display behaviour on purpose. Instead I'll keep a second list, `subscriptionSourceList`, that holds the untouched DAO objects. I clear it together with `subscriptionExchangeList` and fill it from the same `blockccExchanges` result. The click handler will read the three tracking fields from it by `position`, while `_id` and `type` still come from the adapter entry as they do now. This only holds if the two lists line up by index. I need to check that the copy loop appends exactly one entry per source element in order, with no skipping or filtering. If it does skip, the lookup by position breaks. When the DAO returns null, both lists stay empty together.

The tab setup calls `addOnPageChangeListener` with a new anonymous listener every time it runs. If that method runs again on refresh, listeners pile up. I'll keep the listener in a field, `pageChangeListener`, call `removeOnPageChangeListener` with the old one, then build and add the new one. On the first run that field is null. I expect the ViewPager's remove to be a harmless no-op for null, but I should confirm that with the support library version in use.

A test should tap a strip item while the language is set to zh and check that the tracked map holds the real display_name, name and zhname of the matching stored exchange. It should then do the same with a non-zh language. It should also rebuild the tabs twice and confirm that one page change runs the handler once.